PhotoDto, like the other DTOs, is tied to TimesProvider through its own property names `_id`, `createdAt` and `modifiedAt`. The DTO's field names should stay free of the interface, so that the interface can change without touching what each DTO serializes. PhotoDto needs to follow the reworked interface, which now exposes an identifier, a first time and a last time.

PhotoDto currently marks its constructor properties `_id`, `createdAt` and `modifiedAt` as overrides of TimesProvider. The DTO's storage names and wire names are therefore dictated by the interface. TimesProvider now exposes `label`, `firstTime` and `lastTime`, so these overrides no longer compile. I keep the three constructor properties as plain vals, so the serialized shape stays the same and `_id` keeps its ObjectIdSerializer annotation. In a class body I then add getter-only overrides: `label` returns `_id`, `firstTime` returns `createdAt`, and `lastTime` returns the nullable `modifiedAt`.

Renaming the constructor fields to the new interface names would be simpler, but it would change the serialized keys and break existing data, so I rule it out. Getters with no backing field should add no serialized properties, and data class equality stays on the constructor fields. The same pattern goes into the other DTOs, and callers that read the old names through TimesProvider still need a look. A test should round-trip PhotoDto through JSON and check that the keys are unchanged. It should also check that `lastTime` is null when `modifiedAt` is null.